Several accessors on the automatic-testing parameters node have opaque numeric names, such as I191 and I187 through I190, and the node itself calls ExecutionN.I470. Callers cannot tell what they return without opening the bodies. These accessors should have descriptive names covering the iteration timeout, the four test-method visibility flags and the auto-run check. Behavior must not change, and every caller across the parameter classes should follow the new names.

AutomaticN exposes the iteration timeout as I191, which returns _timeoutN.getIntValue(). It exposes the four visibility flags as I187 through I190, which forward to isPublic, isProtected, isPackage and isPrivate on _testMethodsN. Its four isAutomatic* methods each call getExecutionN().I470(). The comments help a little, but the names themselves tell a caller nothing. ClassParmsN also wraps these flags under the same numbered names. So does Jtest.addFlags, which reads them to build its public/protected/default/private flags, and the timeout feeds the iterationTimeout argument. I'm giving them names that describe what they return: getIterationTimeout, isTestPublic, isTestProtected, isTestPackage and isTestPrivate. The execution check becomes runAuto, with runUser as its partner. I'm renaming in place rather than adding wrappers beside the old names, because wrappers would leave two names for the same thing.

Since this is purely a rename, the bodies stay untouched. Every reference has to move together. That means the ClassParmsN wrappers, Jtest's argument building, and DynamicN and DynamicProgressN, which call I470 and I471 on ExecutionN and ClassParmsN. ExecutionN's own methods need renaming to runAuto and runUser. I'll also check any GUI code still using the old names. The compile is the main check. A test should confirm that addFlags and the iteration-timeout argument come out the same as before for a given set of flags.